The chat tests only pass on one forced screen size, and they do not use the app the way a user does. Buttons are fired directly instead of being touched. The voice bar is pressed at a fixed corner point. The setup waits for the chat list without checking that it ever appeared. These tests should run on the default device configuration and reach controls through real taps where they appear on screen. Setup should fail loudly if Bob's conversation never shows up. A broken layout or a blocked control would then fail the tests instead of slipping through.

Today the whole class is pinned to a w360dp-h800dp qualifier through @Config. The setup taps 通讯中心 and 聊天 1, then calls app.waitFor on the visible texts of home containing "Bob". It ignores the result, so a list that never appears surfaces later as a confusing failure. Every button press inside a chat screen in the tests is chat.findViewById(...).performClick(). That fires the listener whether or not the view is laid out, on screen, or covered by something else. The voice recorder bar gets an ACTION_DOWN and ACTION_UP at (5, 5), a point picked for that fixed screen size.

The qualifier probably exists so these shortcuts keep working. Once it goes, the tests have to stand on their own on the default configuration. That means the checks themselves must prove a control is really there before touching it. I drop the @Config annotation and its import, and use the existing tap(activity, id) helper for btn_back, iv_chat_send, iv_choose_pic and iv_voice. I expect that helper drives a touch through the view rather than calling the click listener. A control that is off screen or hidden should then make the test fail instead of quietly passing.

The setup is the subtle part. The chat page slides in with an animation. Under Robolectric, the views I'm polling may not reach their final position unless something draws frames. Checking visibleTexts alone might say yes while the view is still off screen mid-slide, or the other way round. So I make a bitmap-backed Canvas sized to the decor view. Inside the wait condition I draw the decor view into it on each poll. Then I ask whether the view with text "Bob" has a non-empty global visible rect. I wrap that in a small static predicate that treats a null view as not on screen. I also put the wait inside assertTrue so setup fails right there if Bob never shows.

One edge case: the decor view's width and height must be non-zero by the time I build the bitmap. The activity has already handled taps on 通讯中心 and 聊天 1 at that point, so it should be laid out. Still, that is the spot to look at if the bitmap creation throws. I considered calling visibleTexts with some stricter filter, but it returns text, not geometry. The global visible rect is the direct question I want answered.

For the voice bar, I first assert that voice_view is on screen within 1000 ms after tapping iv_voice, with a message naming 按住 说话, so a failure says what was missing. Then I press at the centre, half its width and half its height, for both DOWN and UP. The UP has to land at the same point, because the recorder likely treats a finger that moves off the bar as a cancel. The rest of that flow stays as it is: writing bytes into the recorder's file, idling the looper for 2 seconds, and waiting for four messages with status SUCCESS.

The tests should now pin down the behaviour a user sees. The conversation entry is actually visible after navigation. Back returns to home with the unread count at zero. Sending text, a picture and a voice note produces four successful messages. Drafts show as "[草稿] half a thought". A blocked contact shows 对方已将你屏蔽，消息无法发送. All of this now runs without any forced screen qualifier.